The code is cluttered with casts that do nothing, such as casting an int expression to int or casting iterator results that already have the right type. The compiler and IDE flag these as redundant. We want them gone so the code is cleaner and the warnings stop, with behaviour staying exactly the same.

In the capabilities decoding, `Capabilities` is an int, so masking and shifting it already gives an int. The `(int)` wrappers on `Width` and `MinSyncTransPerCode` change nothing. Those expressions give 0 or 1, and 0 to 255. The neighbouring boolean fields, including the `>>>` used for `AIPCapable`, need no change. In the scsi-id loop, `currScsiId = (Integer)j.next()` and `tempIR = (LsiIntegratedRaid)i.next()` drop their casts too. That only compiles if `j` and `i` are declared as generic iterators over `Integer` and `LsiIntegratedRaid`. I still need to check those declarations, and add the type parameters if they are raw.

Unboxing into `currScsiId` still happens implicitly. A null element would throw just as it does now, so nothing changes there. The same cleanup is under way across other classes, such as the `intValue()` results in the device code. This is one consistent sweep, not a behaviour fix. A test only needs to confirm the build compiles without the redundant-cast warnings, and that `Width`, `MinSyncTransPerCode` and the IR lookup by `ScsiId` give the same results for known capability words.